Copying a bundled asset to disk can fail partway. When it does, the input and output streams are never closed, a partial file stays at the target path, and the exception is swallowed without a trace. A failed copy should release both streams, leave no partial file behind, and log the error.

Right now the asset copy method declares inputStream and outputStream inside the try block and closes them only on the success path. It then returns true. If open, read or write throws, the catch block is empty. Either stream may stay open, and the half-written file at outFileName stays on disk. A later caller could take that file as a good copy. The method returns false, but nothing shows why.

I'll declare both streams before the try so a finally block can close each one. Each close gets its own guard, so a failure closing the output doesn't skip the input. The catch will print the stack trace and delete outFileName. try-with-resources would be tidier, but it probably depends on the app's minimum API level, so the explicit finally is safer. The success path still closes explicitly, so the finally closes each stream a second time, which should be harmless. A test should make a copy fail partway and check that it returns false and that no file exists at the target.